The photo-to-avatar test picks a second photo and grants credits, then stops without checking anything. It should confirm that a fresh preview appears for the new photo. Without that check, a broken second generation would still let the test pass.

Today the test waits until `activity.screen()` is a `PhotoToAvatarPreviewFragment` and asserts that. It then taps `mainActionButton`, picks the latest photo through the `PhotoPickerBottomSheet` found in the nav host's child fragment manager, and calls `allowCredits(9L)`. After that the test simply ends. So the second flow is never verified. A plain `is PhotoToAvatarPreviewFragment` check would not fix this either, because the first preview may still be on screen and would satisfy it at once.

I will keep a reference to the first preview fragment. After the second pick, I will pump with `TextToImageKoin.pumpUntil` until the screen is a preview fragment that is not the same instance as the first, comparing by reference. Then I will assert the same condition, so the test fails clearly if the pump gives up. This pins down that a new preview really replaces the old one. It does not check what the new preview contains, and I am probably fine with that for now.